The launcher harness starts MainActivity under Robolectric, clicks whatever is asked for, and then prints the texts and clickable elements on screen and writes a screenshot. It never prints what the app wrote to its own log, the Log table in the database. So whoever runs it has to guess what happened behind the screen, for example on the first start. The run should also list the app's log entries, one short line each, and the doc comment should say so.

Today AppLauncher settles the activity, performs the clicks from -Dapp.clicks, and prints the visible texts and each clickable node with its index, centre, role and texts. It then copies the window into a bitmap for start.png. The app's own log rows never reach the console.

I'll print an "app log:" section after the clickables and before the screenshot. The Logger probably buffers entries before they reach the database, so I first call Logger(activity).stop() to push out anything pending, then read logDao().getAll() from LorranorDatabase.getInstance(activity). Room likely refuses queries on the main thread, so both calls go inside runBlocking(Dispatchers.IO). The test thread waits for the rows, which is what a one-shot diagnostic run needs. The stop-then-read order is an assumption about what stop() does, and I still need to check that Logger really flushes there. A description can run to many lines, such as a stack trace, so I print only its first line to keep the output readable. An empty table just leaves the header with nothing under it. The class doc comment gets a mention of the log so it matches what the run prints.

There is nothing to assert, since the harness is not part of the surefire run. I check it by hand with -Dtest=AppLauncher, confirming the log lines appear and the screenshot is still written afterwards.